Two test classes each build their own extra panel client to log a second user into the test server. One has a private helper; the other repeats the same login setup inline, with slightly different parameters. That duplication makes it harder to add further multi-panel tests and lets the two copies drift apart. There should be one shared way, available to the audio and panel job test classes, to bring up another panel by login name, wait for its login to finish, and fail clearly if the login does not succeed.

Right now `PanelAudioJobsTest` has a private `secondPanel(name)`. It builds a library `Client` with MODERN/MEDIUM selectors and fills a parameter map: a no-op `AbstractNetworkEventHandler`, the name as both login and password, the loopback address and `server.getPort()`, null secondary and client addresses, secondary port -1, a Linux/LORLELIO `Version`, a stub `AbstractProcessorStatistics`, and empty `cmdLineArgs`. It then runs `ACTION_CONNECT_JAVA` on a background thread, waits with `pumpUntil` for up to 15000 ms until that thread ends, and asserts that the result is null. `ServerPushJobTest` does the same thing inline for "bob". Its version uses an `AtomicReference`, a DROID/RTS version and an UNKNOWN battery state, and it leaves out the null entries and `cmdLineArgs`.

My plan is to move the helper into `AudioJobTestBase` as a protected method, next to the other shared helpers there, and have both tests call it. I'll keep the existing `secondPanel` body as it is rather than the inline copy, because it sets every parameter explicitly. `ServerPushJobTest` extends `PanelJobTestBase`, not `AudioJobTestBase`, so I still need to check that `PanelJobTestBase` inherits from `AudioJobTestBase`, which it probably does. If it doesn't, the helper would have to sit higher up the hierarchy instead. `server` and `pumpUntil` have to be reachable from the base class, and they probably come from `StandInTestBase`.

Switching bob to the Linux/LORLELIO version with a FULL battery state changes what the server sees. The test only needs bob logged in so that the first panel's selector turns from disabled to talk-listen inactive. I expect that to hold, but I should confirm that nothing checks platform or branding. The 15000 ms login wait and the null-result assertion stay the same, so a failed login still fails at that point.

Then the imports need tidying. `AudioJobTestBase` gains the library types, `HashMap` and `assertNull`. `PanelAudioJobsTest` drops the ones only the helper used, but keeps `ClientMessageType`, `Client` and `HashMap` if they are still used elsewhere. `ServerPushJobTest` drops `AtomicReference`, `HashMap` and the client types, and probably keeps `LorlelioDefines`. No new test is needed. The existing multi-panel tests in both classes should keep passing with the shared helper.